The chart screen has problems with both its date display and its picture saving. The expected delivery date can drift from the true start plus 280 days plus the adjustment, and this can show the wrong day. Saving the chart reports success even when the write failed. The image file may not be completely written. Sharing the chart by email attaches a bare path that receiving apps can't open, and it still sends when the save failed. The date should be exact. Users should see a success message only when the file really exists. The email attachment should be a file the mail app can read.

The expected date in Chart is built as goalapp plus (decal+280) times 86400000F. Because of that float literal, the product is evaluated in float. If goalapp is a long, as goalapplong suggests, the whole sum probably ends up in float too. A float keeps only about 24 bits of mantissa, and epoch milliseconds are in the trillions, so the result is rounded by a large step. Near midnight that can push prevue onto the neighbouring day. Using a long literal keeps the integer arithmetic exact, and it is the smallest fix. If decal turns out to be a double, the expression widens to double instead of float, which is still far more precise. That still needs a look, but it doesn't change the fix.

The save menu item opens a FileOutputStream, compresses the bitmap and never closes the stream. The JPEG may then be partly flushed when anything reads it. The success toast sits after the try block, so it appears even after a FileNotFoundException. The durations passed are 2000 and 5000, but Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. I will close the stream inside the try and move the success toast there as well. Because close can throw, the catch has to widen to IOException, and that changes the imports. Both toasts will use the proper length constants.

The share item has the same unclosed stream. It also goes on to build the email intent even when writing failed. When the write fails, I'll show the error, turn off the drawing cache and return early, so no mail goes out pointing at a missing file. The attachment is built with Uri.parse on a plain path, which gives a URI with no scheme. Receiving apps can't resolve that, so Uri.fromFile on the same File is the right form, and the path string still matches the one written just above. The existing share test compares the stream extra to the path string, so it has to compare against Uri.fromFile(jpg) instead.

The other screens use the same unclosed-stream and millisecond-toast pattern, and they get the same treatment. For this screen, tests should check four things. The stream extra should equal the file URI. The JPEG should exist and be non-empty after saving. The displayed expected date should match exact day arithmetic from the start date.